On a fresh install, tapping the register link on the login screen opens phone registration immediately. At that point the app does not know which site to use or which folder on that site the chat is installed in. Registration only works today when the site and folder were saved beforehand. The register link should act like login. With no site typed, it should show the "Invalid URL" error and stay on the login screen. With only the site typed, it should find the install folder itself, save it, and then open registration. The site and folder should also survive a logout.

Right now the register link's click handler just starts PhoneNumberActivity. It never reads urlField, and it never runs the folder search that login uses. LoginClickListener saves BASE_URL with an empty COMETCHAT_FOLDER, then LoginAjaxCallback works through folderAttempt until the response is no longer HTML. A new user who taps register skips all of that, so registration has no usable base URL or folder. The registration test hides this by writing BASE_URL and COMETCHAT_FOLDER into preferences in @Before, which no real install would have.

I will reuse the login path rather than copy the folder search into a second handler. The register link gets its own LoginClickListener. The listener records whether the click came from textViewUserRegisterLink in a new registering flag. LoginAjaxCallback then checks that flag once isValidLoginResponse passes. It hides the progress dialog and starts PhoneNumberActivity instead of moving on to the basedata login handling. An empty URL already leads to the "Invalid URL" error in the shared listener, so register gets that behaviour for free. Whenever a URL is given, the listener must also reset folderAttempt to 1. Otherwise a click after a failed attempt would resume the search partway through the folders instead of starting from the first. A wrong password followed by the right one on the same screen shows the same problem.

COMETCHAT_FOLDER has to join KEPT_AFTER_LOGOUT in PreferenceHelper. Otherwise cleanUp keeps BASE_URL but drops the folder. The app then starts after a logout with a site and no folder, and probably cannot reach the login screen. The explicit Intent import in LoginActivity becomes unused and should go.

In the registration test I will stop seeding preferences in @Before. Only the profile test needs them, so it saves them itself. The splash screen waits by idling the main looper instead of waiting on isFinishing. The test first taps register with an empty URL. It expects "Invalid URL" and no started activity. It then types server.getUrl(), taps register again, and waits for an activity to be started. It checks that COMETCHAT_FOLDER was saved as "cometchat/" and that the next screen is PhoneNumberActivity. The login test should cover the folder search starting again from the first folder on a retry. A splash test should check that the app still reaches the login screen after a logout.